The object field in the form factory's field provider shows nothing useful. The layout never appears, the read-only text box stays blank instead of showing the object's label, and setting a new value leaves the display unchanged. If creating a new instance by reflection fails, the form still opens with a null value. The field should display the current object and should not open a form without one.

ObjectField holds a HorizontalLayout `l`, but nothing attaches it to the component when it is built, so the field renders empty. initContent builds a label, falling back to "empty", then creates a TextField and sets it read-only without ever giving it the label. doSetValue only stores the value, so the display never follows programmatic changes. In the edit handler, a failed `type.newInstance()` prints the stack trace and then goes on to open the form with a null value, and that form probably can't handle null.

My fix is to add a constructor that adds `l` and calls initContent, and to set the label on the TextField before it is made read-only. In doSetValue I clear `l` and call initContent again, so a new value rebuilds the row rather than stacking duplicate fields. On a reflection failure I return early. A test should check that the label appears, that "empty" shows for null, that re-setting the value leaves exactly one text field and one edit button, and that no form opens when instantiation fails.